Many Robolectric test classes repeat the same setup by hand: a temporary "gateway" folder rule plus a teardown that clears the mtop.responses.dir system property. Some of them also statically import helpers from the home test support class. This boilerplate is easy to forget, and a forgotten clear leaks the property into later tests. The wish is for each test to get the shared gateway folder and the cleanup in one place.

Right now LocationServiceTest declares its own @Rule TemporaryFolder named gateway. Its @After tearDown clears both mtop.responses.dir and amap.location. Several other tests copy the same rule and the same mtop clear, including CommunityLaunchJobsTest, AlbumScanTest, ChooseCampusTest, ManualBillActivityTest, SchoolToolsActivityTest, CommoditySearchTest and SingleDxActivityTest. A few of these already use HomeTestSupport's static helpers, such as answers. I plan to make HomeTestSupport the base class. It will hold the gateway rule and clear mtop.responses.dir after each test. Each test then extends it, and the static import goes away because the helpers become inherited.

JUnit finds a public @Rule field on a superclass. A subclass @After runs before the superclass one, and both run. Because of that, LocationServiceTest and ChooseCampusTest keep their own tearDown, which now clears only amap.location. The field must keep the name gateway, since the tests call gateway.getRoot(). Running the suite should show the tests still pass, and that tests run later no longer see a stale mtop.responses.dir.